The multi-select popup test in ComponentHandlersTest picks rows by the names of seed values, lov_alpha and lov_beta. It breaks whenever other tests add targets that push those rows off the popup's first page. The test should no longer depend on what the rest of the suite inserts. It should still check that ticks show under "show selected", that the popup's own close saves them, and that a later close discards new ticks. An order-dependent test that fails for unrelated reasons hides real regressions.

Right now multiSelectPopupShowsTheTicksAndItsOwnCloseSavesThem opens the popup with mslOpen and finds the rows for lov_alpha and lov_beta through row(). It then ticks beta, shows the selected rows and closes with outcome=cancel, expecting "Last value: [lov_beta]<". The popup only renders a page of rows. If other tests insert targets that sort ahead of those two, row() probably stops finding them on the first page, and the test fails depending on run order.

I'll have the test insert its own two rows into mgmt_targets, CH3/AAA_POP1 and CH4/AAA_POP2, both of type host. It uses Repository.getConnection() and a plain Statement. The AAA_ prefix is meant to sort them to the top of the first page, whatever the other tests add. That assumes the popup lists by target name, which I still need to confirm. I'd rather do this than raise the page size or go paging through the table, because the test then owns its data. The guids need to stay clear of what the other tests use, or the insert could collide.

The assertions stay the same in shape, just renamed. Ticking AAA_POP2 and pressing mslShowSel must show it and hide AAA_POP1. The cancel outcome must save "Last value: [AAA_POP2]<" and close mslTable. Reopening, ticking both rows and pressing mslClose must leave only chosen:0 and no chosen:1, with no mslTable.